In the withdrawal list, rows whose amount is zero or negative turn grey, but the amount text is never set for them. A recycled row can keep showing a previous row's "+" amount, and a fresh row shows nothing. These rows should show their own amount as it is, in grey.

Right now WithdrawAdapter's convert method reads tvMoney and parses item.money with Double.valueOf. When the value is above zero, it sets red text and writes "+" followed by the money. In the else branch it only sets the colour to grey and never calls setText. Adapter views get reused, so a non-positive row can inherit the text of whatever row used that view before, which is often a positive "+..." amount. On a fresh view it shows the layout's default text instead. The comment says zero or negative amounts only turn grey, which leaves their display text undefined.

The fix is to turn the else into a block that sets the grey colour and writes item.money unchanged, with no prefix. I'll update the comment to match. A negative value already carries its own minus sign, and zero shows as "0". A non-numeric money string still throws from Double.valueOf, and the comment still says money must be numeric.

A test should bind a positive item and then a negative item to the same view holder. The negative item should show its own text in grey, with no leftover "+".